When the server's notification list response has no list field, the request fails and the user sees the timeout message, even though the server answered. This happens for received-notification lists and for sent-notification lists. A missing list should count as an empty result, so the listener gets an empty list and the screen shows no notifications instead of an error.

In each branch that parses a notification list, the code reads the list string with optString and passes it to gson.fromJson with a TypeToken for List<NotificationChatBean> or List<SendNotificationBean>. The existing comment says the cause: when acceptList is absent, optString gives "" and Gson returns null. The loop that follows then throws on the null list, and the catch reports the timeout message. I want to stop that in the place where it starts. Right after each fromJson call, I replace a null result with a new empty ArrayList of the right bean type. The later loops then run zero times and the listener gets an empty list.

I could add null guards inside each loop or before each listener call instead. But then every later use of the list would have to remember the null case. Normalising once after parsing is simpler. I do this in all three parse sites, not only the one the comment talks about, because the sent-list and the second chat-list branch parse the same way. I also rewrite the comment, since it now describes the fixed behaviour.

One edge case needs care. The paging comment says paging values travel on each item, so an empty list carries no pageNumber or totalPage. Callers probably need a look to make sure they handle that. A test should pin down three things: a response with no list field reaches the listener as an empty, non-null list; it does not produce the timeout message; and this holds for each list type.